Touch input on the menus feels off by half a button. On the main menu and on the options page, a tap only counts when it lands on the upper half of a button. A tap on the lower half either misses or hits the wrong row. On the about page, the privacy policy link is never drawn, so moving to it with the down key gives no visible highlight. Buttons should respond across their full drawn height, and the about page should show the link and its selected look. The menu tests should hold these behaviours in place.

The menu hit tests in MainCanvas build each row's bounds as startY minus half the button height to startY plus half. The buttons are drawn with startY as their top, so only the upper half of a button falls inside its own row. The in-game menu in GameCanvas has the same offset. On the about page, the selected privacy image is loaded but the result is thrown away, and neither image is painted. Moving the selection with DOWN therefore changes privacyLinkSelected and nothing shows. The fix makes each row span startY to startY plus the full height, and paints privacyImage or privacySelImage, centred at the top, depending on the flag. In MenuTest I want tests that fail under the old half-height bounds rather than only passing by luck.

The about-row test presses aboutRowY twice at the same point. I keep the first press there and move the second press into the lower part of the button. That second press must still open state 4, which the old bounds would have missed. In the options test, once the keys leave autofireIndex at 2, I tap 4 pixels above the bottom of the second row. That row's bottom is (320 - 100) / 2 + 2 * height + 5. I expect autofireIndex to become 3.

For the privacy link, I wait until animating is false so the sliding bars don't cover the top of the screen. Then I press DOWN and paint into a 240×320 image. I compare the pixel at (120, 10) with a pixel on row 10 of privacyPolicy_sel.png, which is probably a uniform colour along that row. Pressing DOWN has to happen before painting, outside the block that captures System.out, so only OK stays inside it.